Several screen tests each repeat the same three steps to make the picture picker return a photo: create a temp file, write bytes into it, and set the stub.picture.images property. It should be one shared step so the tests stay short and don't drift apart.

Right now the setup in InsJobsTest creates a temp "site" .jpg, writes {7, 8, 9} into it with Files.write, and points System property stub.picture.images at its path. ProjectJobsTest does the same thing, and ComplaintJobsTest does it too with an "evidence" file and {1, 2, 3}. These tests all extend Screens, which already holds shared device stubs such as locatedAt for stub.location. So the natural place for this is a static helper there, picked(byte[]), built the same way. It takes the bytes, writes them to a temp file, sets the property, and returns the File in case a test wants to compare against it. I'm not keeping the per-test file prefix, because nothing should depend on the name.

In this file, the setup just calls picked(new byte[] {7, 8, 9}). The File and Files imports can go, since nothing else here uses them. The helper declares IOException, so setup still needs a throws clause that covers it. The tests should still see the same bytes come back from the picker as before. They fail if the property is not set or the file content differs.